The `appendHoverText` overrides in the broken-item classes name their `TooltipDisplay` parameter `displayContext`, a name that suggests a different type and reads as if it were another context object. Rename it so each override's parameter names match its types and the items read consistently.

In `BrokenEquipmentItem.appendHoverText`, the third parameter has type `TooltipDisplay` but is called `displayContext`, and it is only passed on to `super.appendHoverText`. Nothing in this method reads it otherwise. The real work is looking up the repair item with `BrokenToolsUtils.getRepairItemForItemStack` and adding its description in gray. `BrokenAshesItem` has the same override with the same misleading name, and it also spells out `net.minecraft.network.chat.Component` in full in the consumer type.

I'll rename the parameter to `tooltipDisplay` in both overrides and update the `super` call to pass the new name. In the ashes item I'll use the short `Component` form. That form only compiles if `Component` is imported there, which I still need to check. The override signature and the tooltip output stay the same. Other `appendHoverText` overrides in the project probably need the same rename, so I'll search for them. No new test is needed; a successful compile, plus tooltips that look unchanged, is enough.